When a cell editor from the item editors is open inside a dialog, pressing Enter to commit the value also triggers the dialog's default button, which can close the dialog or run its action. Enter should only commit the edit and stay inside the table.

The listener in AbstractItemEditor handles only one traverse case: Escape. It sets doit to false and calls closeEditor(false). Any other traverse event, Return included, is left alone. So the shell goes on processing Return as default-button traversal. Non-traverse events (probably DefaultSelection and focus loss) call closeEditor(true). So Enter does commit, but the dialog's default button fires afterwards. I could add a separate branch for Return. A cleaner way is to reshape the condition: non-traverse events commit, and both Escape and Return cancel the traversal. The close call is then closeEditor(detail == TRAVERSE_RETURN), so Escape still discards and Return still commits. Other traverse details, such as Tab, stay untouched, as they do now.

The existing test in WidgetTest fires DefaultSelection. It needs to fire a Traverse event with TRAVERSE_RETURN and doit set to true. It should then assert that doit is false, that the item text is updated, and that the change listener fired exactly once. The listener lambda can also drop its TableItem cast.